The future field on NetworkDiagnosticsManager is called pendingFuture, which says nothing about what it holds. Readers of the restart path cannot tell what is being cancelled. It should be renamed so the name says it tracks the scheduled diagnostics dump. Behaviour should stay the same.

In the dispatching lambda, case 2 reads the Future held by NetworkDiagnosticsManager. If it is non-null it cancels it with cancel(false), so a running task finishes rather than being interrupted. It then nulls the reference and calls restart(). The logic is fine. The problem is the field name, pendingFuture, which is generic. Going by the restart flow, it probably holds the scheduled dump task, so I am renaming the field to scheduledDump.

This is a pure rename, so the null check, the cancel(false) flag and the reset to null before restart() all stay as they are. The field is declared in the manager class, which needs the same rename. Any other code that reads or assigns it also has to follow, probably the code that schedules the dump. I still need to search for those. Because access here is through a public field, the compiler will flag any place I miss. Existing tests that cover cancellation on restart should pass unchanged. They should confirm the future is cancelled without interruption and the reference is cleared before restart() runs.